The quote results list fragment carries dead and misleading code that makes it harder to maintain. A click handler builds a selected quote and then never uses it. The sort popup's method name suggests a settings window. A string holding a cost summary is named as if it were a hire type description. There are no-op currency replacements, an unused date formatter, and a needless temporary string in the details parsing loop. I want this tidied so names match what the code does and unused work is gone. Behaviour must stay exactly the same.

Right now `onListItemClick` allocates a fresh `ItemQuoteResults` and immediately overwrites it with `mFilteredQuoteResults.get(position)`. Nothing ever reads that local. The only thing that matters is `mQuotePosition = position`, because the background task's `doInBackground` looks the quote up again from `mFilteredQuoteResults` by that index and stores it in `mSelectedQuote`. Both the allocation and the lookup can go. The existing comment already explains that the index is what gets used.

The sort toolbar handler, `sortButtonClicked`, calls `showSettingsWindow`, which inflates `quote_results_sort_window`. The name is wrong, so I'll rename it to `showSortWindow`. It is private, so the only caller to update is `sortButtonClicked`. I'll still check the rest of the file for any other call. Inside it, the `inflate` local only aliases the `inflater` parameter, so I'll call `inflater.inflate` directly.

In the list adapter, `finalTotalPrice` gets `replace("\u00a3", "\u00a3")` and `replace("\u20ac", "\u20ac")`. Each call replaces a character with itself, so the string comes back unchanged and both calls can be dropped. In the `mUsLocation.equals("0")` branch, the final local `hireTypeDescriptionString` actually holds `getEstimatedPackageCostSummary()`. I'll rename it to `estimatedPackageCostSummary`. The anonymous click listener that puts it into the `htmlToDisplay` extra for `ExtraCostsSummaryActivity` has to use the new name. It stays final so the inner class can still capture it.

In the async task, a `SimpleDateFormat dt` is created and never used. Removing it also removes a dead object, and the import may become unused, which I'll check. In the post-processing loop, `tempString = p` exists only to call `split("\\|")`, so splitting `p` directly is equivalent. The known edge case stays as it is: an entry with fewer than three fields still throws `ArrayIndexOutOfBoundsException`, as the comment says. This cleanup does not change parsing behaviour. Any fix for that belongs in its own change.

Nothing else needs to change, since every edit is local and private. A test should pin down a few things that stay the same. Clicking a list item still opens details for the quote at that position in the filtered list. The sort icon still shows the sort dialog. The total price text shows pound and euro symbols exactly as before. Clicking the estimated package cost text in "0" mode still passes the cost summary HTML to `ExtraCostsSummaryActivity`. A details string split on "^" and "|" still yields the same `ItemQuoteDetails` icons and text.